Tile cards and related components still take padding as a local `ContentPadding` type (and elsewhere `ContentPadding2`). That blocks passing standard Compose `PaddingValues` through without conversion. These components should accept Compose's `PaddingValues` directly, so padding flows uniformly from callers to layout modifiers.

`TileCardRestartLambda` stores the tile, action, modifier, padding, dark flag, changed mask and kind. The restart lambda replays `TileCard` with those stored arguments. Its padding field and constructor parameter are typed as `ContentPadding`. `TileCard` itself is moving to `androidx.compose.foundation.layout.PaddingValues`, so the lambda has to carry that same type. Otherwise its recursive call won't type-check, or it would need a conversion on every recomposition. I'm changing only the field and constructor types. Field order, the other parameters and the `kind` byte stay as they are, so whatever dispatches on `kind` is unaffected.

This has to move together with the sibling restarters and composables: `TileRestartLambda`, `renderRoyaleTileButton`, `FooterRestarter`, `SponsorFooter` and `ObjectUtils.paddingValues`. It's simpler than adding adapters between the types. Call sites that still build `ContentPadding` need a look. A test should pin down that a restarted `TileCard` recomposes with the same padding instance it was first called with.